The video player screen's setup code has picked up dead weight. It reads the app preferences into a local that nothing uses. It builds a bandwidth meter that is never passed anywhere. It also creates an HTTP data source factory with a user agent string, and that factory is never used either. Beyond that, it copies the player into a throwaway local just to attach a listener. All of this makes the setup harder to read and produces unused-variable warnings. I want the screen cleaned up so it behaves exactly as today but carries only the code that contributes to playback.

In `VideoPlayerActivity`'s setup, the code builds the binding, grabs `App.instance`, and reads the selected wallpaper's `videoUrl`. It then creates an `ExoPlayer` through `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`, attaches it to the player view, and prepares a looping source. Several things created along the way are never consumed. The `preferences` local holds `app.prefs` and is never read. `bandwidthMeter` is constructed and dropped, and the track selector is built from `AdaptiveTrackSelection.Factory` without it. `httpDataSourceFactory` is built from `Util.getUserAgent` plus `dataBandwidthMeter` and is never handed to any media source. `currentPlayer` just aliases `this.player`.

My plan is to delete those dead locals and call `this.player.addListener` directly. Once the HTTP factory goes, `Util` has no remaining use, so its import goes too. I leave `dataBandwidthMeter` in place. The next step, building the media source, falls between the parts I'm editing, and I can't rule out that it reads that meter, so I'd confirm before removing it. I also keep the bare `getApplicationContext()` call. It does nothing useful, but it's harmless, and I'd rather not widen the scope. `DefaultHttpDataSourceFactory` is still imported, so I should check whether anything else in the file still needs it.

`DownloadedVideoPlayerActivity` has the same dead bandwidth meter, the same unused HTTP factory, and the same `Util` import, so it gets the same cleanup, plus a clearer name for its looping source. No behaviour should change. A quick manual check that a remote video still loads, loops, autoplays, and fires the listener and interstitial ad callbacks is the regression to pin down. The build should compile without the removed import.